The float-ball visibility code in VoipFloatingWindowManager names its message `msg1`. The name suggests a second message exists, but there is only one, and that misleads anyone reading the code. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly as it is.

When floatingWindowView is non-null, this block first removes any pending MSG_TYPE_SET_FLOAT_BALL_VISIBILITY message, so only the latest request is kept. It then obtains a message, sets what to MSG_TYPE_SET_FLOAT_BALL_VISIBILITY and sets arg1 to 1 or 0 from show. It sends the message with an 800 ms delay in multi-window mode or when the current app package is com.tencent.mobileqq or com.tencent.tim, and immediately otherwise. The only problem is the name `msg1`. It implies a sibling message that never exists in this scope.

I'll rename it to `msg` at every use: the obtainMessage assignment, the what assignment, the two arg1 writes and both send calls. I'll leave the show branch, the delay condition and the 800 value untouched. That keeps this purely a readability change and leaves no doubt that behaviour is unchanged. The variable is local, so nothing outside this block needs to change, though I should check nothing else in scope is already named `msg`. No new test is needed; any existing tests of visibility timing should pass unchanged.